Callers of the shared single-button information screen pass the same concepts under many different parameter names. Examples are onPrimaryButtonClick, onButtonClick, onNext and buttonAction, or description, message and body. Standardize these on one vocabulary so every setup, calibration and update screen reads alike and is easier to maintain.

In KeypadNeedToUpdateContent, both branches pass onUpdate, onCloseIcon and onNavigateBack as onPrimaryButtonClick, onCloseIconClick and onStepBack. Other call sites of SingleButtonInformationScreen use a different name for each of these ideas. I'm settling on onPrimaryClick, onCloseClick and onBackClick for the callbacks. For the other arguments the names are primaryButtonText, infoMessage, productImageUrl, showCloseIcon and showBackIcon. I'm picking these because a few call sites already use primaryButtonText and productImageUrl, though more of them use buttonText and imageUrl.

The rename is mechanical and shouldn't change behavior. Both keypad branches must be updated together, and the infoComposables lambda stays as it is. Since these are named arguments, the compiler will flag any call site I miss. Some callers still pass names outside this set, such as onQuit, onClickButton, footerText, onFooterClick, secondaryLabel, buttonLabel and shouldShowIcon. Those probably need a follow-up look. Existing UI or screenshot tests for these screens should confirm the callbacks still fire.